The search-results holder in app.model still types its offer lists and lookups with the old JobOffer model. The rest of the offer-list code now works with OfferModel, including the list-items builder, the content adapter and the My Jobs fragment. As long as this one holder keeps the old type, results cannot flow straight from search into the adapter and the builders. This holder should expose and accept the same offer model everything else uses, with no change in behaviour: lookup by listing id, replacing offers and the default empty lists.

SearchResultsData keeps three constructor lists: main, regional-extended and recommended. It also keeps size counters that default to -1. At construction it builds a private allOffers list from the three lists, in that order. findOfferByListingId returns null when allListsEmpty is true. Otherwise it returns the first entry in allOffers whose id matches. updateOffers copies the lists and swaps in matching offers through replaceOffer. It returns a Triple ordered main, recommended, regional-extended, and the doc comment notes this differs from the constructor order. Every one of these signatures names JobOffer, while the builder, the adapter's setOffers and indexOfOffer, and the fragment now take OfferModel. So this class is the mismatch.

I want a pure type rename here and no logic change. I will retype the three public lists, allOffers, the return of findOfferByListingId, the parameters of replaceOffer, and the parameter and Triple of updateOffers. I could add a converter or a typealias so JobOffer lives on. But that keeps two names for one model, and the sibling files already chose to move to OfferModel outright. The lookup relies on an id property. I still need to confirm that OfferModel exposes id with the same meaning. The matching step inside replaceOffer also compares offers, so whatever it reads must exist on OfferModel too.

Callers that build SearchResultsData or read its Triple probably need their imports updated, and I still need to check that across the project. A test should pin down these behaviours, all with OfferModel instances. Lookup returns null when all lists are empty. Lookup finds an offer in any of the three lists. updateOffers leaves the original instance unchanged and returns the Triple in main, recommended, regional order.